The flag that decides whether the bottom navigation bar shows is named as if it controls both the bottom and top bars. That is misleading, because the top bar has its own separate condition and is hidden on Home and Planner while the bottom bar stays. The name should say only what it controls.

In MainScaffold, showBottomAndTopBars is set straight from isBottomNavRoute, which is true for any listed bottom-nav route or any route starting with "directory". It is passed only to MainBottomBar, which returns early and draws nothing when it is false. The top bar does not use it. It uses showTopBar, which also excludes Screen.Home.route and Screen.Planner.route. So on Planner the bottom-and-top flag is true while the top bar is hidden. The name suggests a coupling that does not exist, and someone could wrongly use it to gate the top bar.

I'll rename it to showBottomBar in both places: the local value in MainScaffold and the MainBottomBar parameter, including its KDoc line and the early-return check. The caller uses a named argument, so the parameter and call site must change together. Renaming is better than making the value actually cover both bars, because Home and Planner deliberately differ. Behaviour should not change. A UI test should still show the bottom bar on Planner and on "directory/123" with the top bar hidden on Planner.